The shared test base class has grown into a scattered collection of helpers: related ones, such as text lookup, list rows, dialogs, pop-ups and tabs, sit far apart, which makes them hard to find and reuse. The booking test still checks and confirms its dialog by hand instead of using the shared confirmation helper. Picking an entry by text from a column of the region or date pop-up depends on scrolling the list and on one particular row layout, so it can fail or hang. Tidy the helpers into sensible groups and make that pick work from what each row actually shows.

The base class of the app tests holds every helper the screen tests share, but they are placed in no clear order. The text readers `text(Activity, int)` and `text(View, int)` sit below the server-posting code. `confirm`, `row`, `find`, `scrollTo` and `tap` are spread around the middle. `registered`, `rows`, `popupList` and both `pick` overloads come before the booking helpers, and `withText` is at the very end, after the media-store provider class. `waitToast`, `tab`, `mineTab` and `newLoggedInUser` are each placed away from the helpers they belong with. Because of this, tests rebuild things that already exist. The booking test reads the latest `AlertDialog` through `ShadowAlertDialog`, compares its message and clicks the positive button itself, which is exactly what `confirm(message)` does.

The functional problem is in `pick(int column, String text)`. It is meant for the region and date pop-ups, but it calls `scrollTo(list, R.id.tv_sanji_name, text)`. That helper scrolls by 100 and looks only at the list's attached children. It reads the text of that one id in each child, and `text` casts the result of `findViewById` without a null check. A column whose row layout has no `tv_sanji_name`, which is probably the case for the date columns, fails with a null pointer exception instead of finding the row. If the row never gets attached, the helper just keeps scrolling until `waitUntil` gives up. The lookup is tied to one layout and to how Robolectric lays out and recycles views in a pop-up.

I would rather ask the adapter what each row says. `rows(list)` already does that: for each position it builds a fresh view with `getView(i, null, list)` and joins the texts of all its TextViews, so it works for any row layout. The new `pick` waits until `rows(list).indexOf(text)` is non-negative and then calls `performClick` on a fresh view for that position, asserting that it returns true. I keep the `assertTrue(popup().isShowing())` check before the lookup and the main-looper idle after it. Scrolling is no longer needed because the adapter covers every position.

There are edge cases to keep in mind. `rows` trims the joined text and keeps the spaces between TextViews, so a row with several texts matches only if the whole joined string matches. For these columns each row probably shows a single name, but that still needs a check. `indexOf` takes the first match if the same text appears twice. The click is made on a detached view, so it only works if the adapter sets a click listener on each view it creates in `getView`, not if it relies on the list's item-click callback. The `assertTrue` on `performClick` will make that clear at once. `rows` returns an empty list while the adapter is null, so the wait simply keeps going until data loads.

Apart from `pick`, I move methods without changing them. `waitToast` goes near `start`. The `text` readers go after `click`. `withText`, `tab`, `mineTab` and `confirm` go after `prefs`. `newLoggedInUser` and `registered` go after `login`. `rows`, `texts`, `row`, `find`, `scrollTo` and `tap` go together after the row-click helper. `popupList` and the two `pick` methods go after `popup`, and `photo` goes after the booking helpers, before the media-store class. The booking test calls `confirm(message)` and drops the imports of `shadowOf`, `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`, which it no longer uses.

Tests that already pick from the region or date pop-ups should keep passing and should now reach entries far down a column without scrolling. A date pick should no longer fail on the missing `tv_sanji_name`. The booking test's pay dialog should still be checked against its message text and then confirmed.